When the EUREX options symbology enrichment fails, because of a bad month number, an unrecognised put/call value or an unexpected exception, its error message is written into the event's data fields under LAST_EXCEPTION. The earlier validation checks in the same filter put that message in the header. The generic futures enrichment has the same inconsistency. Failure messages from these filters should always land in the LAST_EXCEPTION header, so that anything reading errors from the header sees them.

In EUREX_OPTIONS_SymbologyEnrich, the checks before the try block report problems through the header. Inside the try block, every failure path calls data.setDataField(HeaderFields.LAST_EXCEPTION, ...) and returns false. That covers the default branch of each month switch (the put branch and the call branch), the else for an invalid inputPutOrCall, and the catch block. A comment even notes the difference. The key is a HeaderFields constant, though, so the data-field placement looks like a slip rather than intent. Consumers that look in the header probably miss these messages and only see a false return with no reason given.

The fix is to call setHeaderField in those four places and drop the comment that describes the old split. One could instead keep writing to the data field and also copy to the header. But that leaves a stray LAST_EXCEPTION data field in the output event, and the earlier checks don't do it. FUT_GENERIC_SymbologyEnrich has the same pattern in its month default and its catch, so it gets the same change. Other enrichment filters probably deserve a look for this pattern too. Message texts and return values stay as they are.

Tests should feed in an out-of-range month (for example 13), a put/call value that is neither put nor call, and a malformed date that throws. Each should assert false is returned, that the header LAST_EXCEPTION carries the expected message, and that no LAST_EXCEPTION data field is set.